The crash report screen in the more module still builds its confirmation dialog from the old AlertDialogState type. The rest of the app is moving to the common CustomDialog component. This screen should follow, so dialogs stay consistent and the old type can eventually be dropped.

In CrashReportViewModel, showConfirmationDialog currently pushes an AlertDialogState into loadingState. It passes a title, a description and a confirm button text, all as Message.Id resources from R.string. The same swap is happening across other modules: MorePresenter, FeedbackViewModel, EpqViewModel, the launch flow activity and others. In those files the constructor name changes, while the named arguments in the lines I see stay as they were. So I only need to change the import from the dialogs package and rename the constructor here. I won't restructure the dialog.

The risk is parameter compatibility. Each call site uses different named arguments, such as description, message, text and textId. I still need to check that CustomDialog accepts title, description, confirmButtonText and whatever follows in this call. A compile of the module settles that. Beyond compiling, a test should assert that showConfirmationDialog places a CustomDialog in loadingState with these three resource IDs, and that the confirm action still triggers sending the report.